On Android 8.0 and later, the export service's progress notification never appears, because the notification channel it posts to is never registered. Callers also get no signal when an export finishes. Make the notification show on newer Android, and tell the caller when an export succeeds, passing along the result.

In onCreate, ExportDataService builds its Notification.Builder with ChannelId when the SDK is O or newer, but it never registers that channel with the NotificationManager. On 8.0+ the system drops notifications posted to an unknown channel, so the progress and completion notifications silently go missing. The fix is to call createNotificationChannel with ChannelId and ChannelName just before the builder is created. I'm using IMPORTANCE_LOW because this is a progress notification that updates repeatedly, and it shouldn't make a sound each time. Calling createNotificationChannel again for a channel that already exists is a no-op, so running it on every onCreate is fine.

For completion, the method that sets the progress bar to 100 and posts the final notification should also notify onSuccessListener with the same string, guarded by a null check. The listener field and its setter probably live elsewhere and still need a look. A test should confirm that the channel exists after the service is created, and that the listener receives the string exactly once on success.